The recycler adapter base class needs clearer names and a defined place for its view holder. Its append method is called addAll, which reads like a plain list call and hides that it also refreshes the adapter. The holder's field that does the binding has a vague name. Each row's item holder should get its view binding once, when the view is made, and keep it across rebinds.

Right now `BaseRecyclerAdapter.addAll` appends to `items` at once, but the refresh only runs on a later looper message. `onBindViewHolder` casts the holder to `ItemViewHolder`, reads its `delegate` field, and calls `bind` with the item and position. I am renaming the append method to `addItems` so it no longer looks like a `List.addAll` passthrough. I am also moving `ItemViewHolder` into the adapter as a public static nested class whose field is `itemHolder`. Its constructor takes the root view, the `ItemHolder` and the `ViewBinding`, and calls `setBinding` right there. That gives each view exactly one binding call, and every later `onBindViewHolder` calls `bind`, not `setBinding`. Holders like `DiscoverSearchHolder` need this, because they attach listeners and create a pager adapter in `setBinding`.

The rename touches every subclass and caller. `LoadMoreAdapter` overrides the method to set the footer to status 2 on an empty page, so its override and its super call have to move to `addItems` together. Other call sites of `addAll` and readers of `.delegate` probably exist and still need a look. A test should check that `setBinding` runs once per created view across several binds, and that an empty page passed to `LoadMoreAdapter.addItems` still sets the footer to status 2.